The accounting insert adapter is hard to read and maintain. Its SQL-text method and the statement binding calls go by short, unclear names, so you cannot tell which call binds a number, which binds text and which binds NULL. It also imports the Accounting entity from a package the app is leaving. I want it to use descriptive, standard SQLite statement and query-method names and the current Accounting entity, matching the other DAO adapters. Upserts into `accountings` must keep writing exactly the same columns and values.

Right now `AccountingInsertAdapter` returns the `INSERT OR REPLACE INTO accountings` text from `c()`. It binds through a `U1.f_2` statement using `Z`, `m0` and `U`. From the usage, those appear to bind a long, NULL and a string. The `id` is always bound as a long. `name` and `primaryCurrency` bind as strings or NULL. `type` goes through an enum switch to "BUSINESS" and similar strings. `tmpSource` goes through `AccountingDao.tmpSourceToString`. None of that logic needs to change. The only problem is that the names hide intent, and the entity comes from the old `accountings` package.

I'll switch the import to `app.accounting2.Accounting` and rename `c()` to `createQuery()`. I'll type the statement as `androidx.sqlite.db.SupportSQLiteStatement` and use `bindLong`, `bindNull` and `bindString` with the same indexes and values. That keeps this file in step with the permission and purchase adapters in the same package. I'm keeping `extends N1.j_2` and the method name `e`, as those siblings do, rather than moving to `EntityInsertionAdapter` and `bind` as the `DbFile` adapter does. That bigger step can come later. I still need to confirm that `N1.j_2` declares `createQuery()` and an `e` that accepts `SupportSQLiteStatement`, or the overrides won't compile. I also need to check that the new `Accounting` class exposes the same five fields. The doc comment on `e` still mentions `c()` and probably wants updating.

A test should insert accountings with each nullable field set and unset. It should then read them back and check that positions 1 to 5 land in the right columns. It should also check that the `type` strings round-trip through the DAO's reader, and that a null `type` or `tmpSource` is stored as SQL NULL.